The navigator no longer compiles: three activities it launches, InvitationActivity, OrgHealthyPointHistoryListActivity and OrgCalorieCheckWebViewActivity, have had their intent factory methods renamed. The navigator needs to call the current names so the invitation, healthy-point history and calorie-check web view screens open again.

OrganizationTopNavigator opens each of these screens by calling a static factory on the activity's companion and passing the result to startActivity on the current activity. Three of those calls now point at factories that no longer exist under the old names, so the build breaks. The invitation and healthy-point history screens now expose newIntent(context). The calorie-check web view now takes its URL through createIntent(context, url) and no longer through createIntentWithUrl. The fix is to point each call at the current factory. The arguments stay the same: the context alone for the first two, and the context plus the nullable destinationUrl for the third.

I am not adding compatibility aliases on the activities. Other callers should be checked for the same old names, because this file is the only one I am changing. For the web view, it is worth confirming that createIntent still accepts a nullable URL. The tracking call before opening the invitation screen stays as it is. A test only needs to confirm that the module compiles and that each open method starts the expected activity.